Two small text and ordering cases go wrong. A stray "endreference" written before a real reference must be left as plain text while the reference after it still becomes "A &sect; 1". Gallery pages must sort numerically, with an unsuffixed page like 12.jpg before 12r.jpg.

The reference transformer already turns "startreference/A/1/endreference" into "A &sect; 1" and leaves an incomplete reference without a page untouched. A stray "endreference" that comes before any start marker is probably paired wrongly by the current matching, so it may swallow the text up to the next real reference. I want that leading marker kept as literal text and the reference after it converted normally. That means matching each reference from its own start marker rather than from whatever end marker comes first.

For pages, WitnessPageComparator orders names like 0a, 1r, 1v, 2r and 10r numerically. A bare number next to suffixed names, such as 12.jpg beside 12r.jpg, probably is not handled yet. I want the number compared first, then the bare page placed before any suffix. Sorting a list given in mixed order should pin this down: 13.jpg, 12r.jpg, 12.jpg must come out as 12.jpg, 12r.jpg, 13.jpg. A second check should cover "endreference e startreference/A/1/endreference", which should give "endreference e A &sect; 1".